In BongProChartFragment, the local variable holding the heart-rate samples loaded for a block is named middleResult. The name says nothing about what it holds, which makes the averaging and array-conversion code harder to follow. Rename it so it clearly describes the list of heart-rate records, with no change in behavior.

Inside the curve-preparation step, BlockHelper.loadHeartRates returns the heart records between the block's start and end times into a local called middleResult. The code then sums heart.heart.shortValue() over those records, divides by the size to get averageHeartRate (0 when there are no samples), and copies the list into a DBHeart array for the charts and markers. The name middleResult suggests an intermediate computation rather than the loaded heart-rate list. I am renaming it to heartRateList, matching the nearby heartRates array. A longer refactor, such as pulling the averaging into a helper, is not needed to fix the readability problem and would touch threading behavior that the comments warn about.

The variable is local to this block, so only its uses here need updating: the loop, the size check and division, and the array allocation and toArray call. The empty-list guard and integer truncation stay exactly as they are. There is no new behavior to test. The average should still come out unchanged, such as 70 and 71 giving 70 and an empty list giving 0.